On the dashboard's "create" button, the "new" badge can disappear and never come back. Once a bind hides it, a later bind where `showNewBadge` is true still leaves it hidden. This matters most when views are recycled. The badge should follow `showNewBadge` on every bind.

In `DashboardButtonCreateEpoxyModel.bind`, the `newItemsTag` TextView is set to `View.GONE` when `showNewBadge` is false, and nothing ever sets it back to visible. The view's visibility therefore keeps whatever state it had last. Epoxy reuses views across models and rebinds, so a view that was hidden once stays hidden even for a model that should show the badge. The fix is to assign visibility on both branches, VISIBLE or GONE depending on `showNewBadge`. Resetting the view in an unbind hook would be another option, but setting the state explicitly inside `bind` keeps it in one place and does not depend on unbind being called.

The elevation and translationZ calls still run no matter what the visibility is, and that is harmless. A test should bind a view with `showNewBadge` false and then bind the same view again with it true. It should assert that the badge ends up GONE after the first bind and VISIBLE after the second.